In the group chat screen, the callbacks for joining a room, leaving a room and receiving a new message each build a temporary string only to pass it straight to the debug log. This adds clutter to small handlers. The logging should read as a single statement while still producing the same tag and message text.

Right now `respJoinRoom`, `respLeaveRoom` and `respNewMessage` each compute a local `text`. It is "resp:" plus the first argument when `args.length > 0`, otherwise "no resp". Each then hands it to `Crashlytics.log` at `Log.DEBUG` with tags "GroupChatActivity.joinroom", "GroupChatActivity.leaveroom" and "GroupChatActivity.respNewMessage". The variable is used only once and never again, so it is noise. I could pull the ternary into a shared helper, since all three repeat it. But that adds a method for a one-line expression, and the tags still differ per callback. Inlining the expression into the log call is the smallest change that removes the clutter.

The conditional expression, its order of evaluation and the message strings stay exactly as they are, so the log output must be identical. In `respNewMessage` the rest of the body, from the `args == null` check onward, keeps the same order and logic. Nothing else in the file refers to these locals, since they are block-scoped. A check that each callback still logs "resp:" plus the first argument, or "no resp" with no arguments, under its own tag covers it.